The method in CutViewActivity that saves cropped image bytes always puts the requested directory under external storage. An absolute path passed as the directory ends up doubled and the save goes to the wrong place or fails. Absolute directories should be used as given. Also, a failed write should not leave the output stream open.

Right now the method starts tofile at Environment.getExternalStorageDirectory().getAbsolutePath(). Whenever dirPath is non-null and non-empty, it appends File.separator plus dirPath. A caller who passes a full path such as the storage root plus a subfolder therefore gets the root written twice. The directory creation and FileOutputStream then target a path that isn't what was asked for. I'll check whether dirPath is absolute with new File(dirPath).isAbsolute(). If it is, it replaces the base. If not, I keep the existing concatenation, so relative callers behave exactly as before. The null and empty guard stays as it is, so those cases still resolve to the storage root.

Second, fos.write(content) is followed by fos.close() with nothing protecting it. If write throws an IOException, the stream is never closed. Wrapping the write in try/finally closes it either way, and the existing catch blocks still handle the exception. I'd rather not restructure this into try-with-resources, because the method's minimum API level probably still needs a look. Tests should check three things: an absolute dirPath saves exactly there, a relative dirPath still lands under external storage, and the return value equals the resolved directory.